Several deserializers and a fragment walk collections with hand-written Iterator loops and declare variables apart from where they are first assigned. This makes them hard to read. The loops should be rewritten in the plain modern style, with parsing and merging behaviour unchanged.

In CubesDeserializer, deserialize declares a Cubes variable, assigns it a new Cubes on a later line, and then walks the JsonArray with an explicit Iterator<JsonElement>, calling next() inside the body. JsonArray is Iterable<JsonElement>, so an enhanced for loop gives the same elements in the same order. The only reason the java.util.Iterator import is there is that loop, so it goes too. I'll also declare and initialise cubes in one line. The element handling stays as it is: getAsJsonObject() on each element and a plain Gson, so CubeDeserializer's "qube" unwrapping is still skipped.

I'm applying the same cleanup to the sibling deserializers (Categories, CubesGrid, LibraryRecords) and to the merge loop in ConversationsFragment. In that fragment, the inner while(true) with an else-break becomes a for-each that breaks on a match. This is fine because the body only reads this.conversations and never changes it while looping. No behaviour should change, so the existing deserialization tests should keep passing. What they need to pin down is array order, empty-array results and the exception for non-object elements.